The doOnSubscribe hook on the date-item click relay in ArrangeInterviewViewController uses a consumer whose name, RealmMigration$$ExternalSyntheticLambda0, says nothing about its job. That makes the subscription logging hard to follow and easy to break. The consumer should have a clear, descriptive name, with the same behaviour: log when the relay subscribes, tagged by id 1.

Today the dateItemClickRelay chain observes on the main thread. It then calls doOnSubscribe with a consumer built from RealmMigration$$ExternalSyntheticLambda0 with argument 1, autodisposes through scopeProvider, and subscribes to a controller lambda. The helper's name is unclear and gives no hint of what it does. The controller has no link to Realm migration beyond the package the helper sits in. The new consumer in the realm package makes the job explicit. It takes a classId and logs "Click relay %d subscribed" through Timber.d, so the id tells which screen's relay subscribed.

I am replacing the import and the constructor call here, keeping the id 1. The observeOn, autodispose and subscribe parts of the chain stay the same. If the old lambda class is removed or changed elsewhere, every other call site that passes an id needs a look, so each one keeps its own number. A test should check that subscribing to the relay logs once with id 1 and that click delivery to setCheckedPosition is unchanged.